The document fragment's action classes use short, meaningless names for locals and parameters, such as `ac`, `hm`, `cc`, `p1`, `p2` and `viewModel4`. This makes the share, delete and sort flows hard to read and review. The names should say what they hold, and behaviour must not change.

In ShareAction, the bottom-bar share click takes the fragment's activity in a `let` block as `ac`. It builds the image path list and a share bean from the first selected item's type, then passes `ac` into `DocumentShareDialog` along with a `ShareDialogAction`. The name `ac` tells a reader nothing. I'm renaming it to `activity`. It is only a lambda parameter, so it shadows nothing the block relies on. The null-activity case still skips the dialog, and an empty selection still shows nothing.

This is part of a wider naming pass. `hm` becomes `homeViewModel`, `cc` becomes `context`, and ShareDialogAction's `p1`/`p2` become `dialog`/`shareType`. ShareDialogAction is the callback built here, so its clearer signature makes this call site easier to follow. I'm only renaming. Control flow stays exactly as it is, so existing share tests should pass unchanged. A check that the dialog gets the fragment's activity and the selected list in order is enough.